The onboarding screen no longer builds against the reworked activity-owner and base activity presenter APIs. Its container binding also lacks a view id, so the screen container cannot be found. Onboarding should compile again, bind its container, set up the activity owner, and keep forwarding every activity result to the presenter unfiltered, the same way other screens now use the updated base presenter.

In OnboardingView, the annotation on screenContainer is a bare @BindView, so ButterKnife has no id to look up. The intended view is R.id.screen_container, which also means importing the app's R class. The view gets the activity owner through getPresenter().getActivityOwner() and sends results through presenter.onActivityResult(...), and both assume the old BaseActivityPresenter surface. As the presenter is being reworked, I read the activity owner straight from its activityOwner field. I send results by pushing a BaseActivityPresenter.OnActivityResultEvent built from requestCode, resultCode and data onto the presenter's activityResultSubject, so subscribers see them as a stream.

The comment about ordering still holds. getPresenter() returns the injected field, so the presenter must be injected before inflation finishes, and I leave that order as it is. Results stay unfiltered. Related screens are moving too: ActivityOwner now hands out getActivity() instead of getContext(), and back-press listeners use the add/remove OnBackPressed methods. Other callers of the removed methods still need a check. A test should confirm that each onActivityResult call emits exactly one event with the same three values, and that screenContainer binds to a non-null view.